The Android check-in test component is being split across several files, and the model type it uses now lives outside the component class. The print-on-save step still expects the old nested model and the old printer-settings accessor, so it has to follow both while printing behaves exactly as before.

Today `printOnSave` is a public extension on the internal `CheckInTestAndroidComponentImpl`. It takes the nested `Model` and reads printer settings through the `utilRepository.printerSettings` property. It then does two independent passes: a label print and a ticket device identifier. Each uses the first default printer of that type whose after-check-in option is `true`, and a null option counts as off.

With the model now a top-level `CheckInTestAndroidComponentImplModel`, I point the parameter at it. I also make the function `internal`, which matches the receiver class and probably the new model's visibility. A public signature exposing internal types would not compile. I switch to `getPrinterSettings()`, which is probably what `UtilRepository` offers now. I still need to check that it returns the same list and whether it fetches fresh each call.

The `find` predicates stay untouched. A test should pin down that a printer with `printAfterCheckIn` null never prints. It should also check that only the first default printer of each type is chosen.